The reset-password success handler does not build. It still imports AppSettings from the old settings package, which has since moved. It also calls the fragment through the opaque methods a(intent) and q(). After a successful reset it should still open the login screen with the mobile number, and it should still turn auto-login off.

Today the TextHttpResponseHandler inner class of ResetPasswordFragment builds an intent and puts the "mobile" extra on it. It calls AppSettings.setAutoLogin(false), starts the intent via this.fragment.a(intent), and finishes the host through this.fragment.q() when that is non-null. BindMobileFragment and the application class now import AppSettings from com.iflytek.pea.data, so the com.iflytek.pea.settings import here probably no longer resolves. The names a and q are unclear. They probably stand for startActivity and getActivity, so I will call those directly, unlike ManagementClassFragment, which wraps startActivity in launchActivity. That is better than adding a wrapper on the fragment.

The null check on getActivity() stays. The response can arrive after the fragment is detached. In that case startActivity may still throw, so it is worth checking whether the call should sit inside the guard. A test should confirm that auto-login is false after success and that the started intent carries the mobile extra. It should also confirm that the host activity finishes only when one is attached.